Many methods across the app, such as factory methods, view-binding unbind calls, draw and decoration callbacks, start with a meaningless write to RuntimeState.vmtNum that does nothing useful. It clutters generated-style code and touches shared static state on hot paths. The statement and its import should be gone everywhere.

In FanAdapter_Factory, each of get, create, newInstance and createAdapter first assigns RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. The second mask repeats the first, and no method here reads the value afterwards. Its purpose is unclear. The same line opens unbind in the ViewBinding classes, onDraw in RadiusCardView, getItemOffsets in the decorations, and other methods. Because the field is a shared static that is written from the UI thread on every draw and unbind, it adds pointless work and noise. Every other statement in these methods stays as it is.

The fix is to delete the statement and the app.runtime.RuntimeState import in every file that has it. Turning the field into a no-op would leave the clutter behind. Before removing the field itself I still need to check whether anything reads vmtNum. If nothing does, the field can probably go later. Behaviour should be unchanged: the factory still returns a new FanAdapter, and a second unbind still throws "Bindings already cleared." A build plus the existing unbind tests should be enough.